UserDataSource declares its async results with the unclear type name `g0<DqResponse>`. Callers and readers can't tell that these are RxJava Singles. The return types of `getUserSocialProfile` and `updateCreditCard` should read as the standard RxJava type, matching the sibling data sources and caches, so the API is understandable and consistent.

Right now `UserDataSource` imports `io.reactivex.g0`, and both `getUserSocialProfile` and `updateCreditCard` are declared to return `g0<DqResponse>`. The first one just forwards `requestHelper.sendRequestAsync(request)`. The name says nothing about its meaning. The same cleanup is under way in `SignInDataSource` and `SubscriptionsCacheDataSource`, which move to `io.reactivex.Single`. So I'll do the same here: import `io.reactivex.Single` and change both signatures to `Single<DqResponse>`. I'm not adding a wrapper or a typealias, because a bare alias would keep the confusing name in use.

This only compiles if `sendRequestAsync` already hands back something assignable to `Single<DqResponse>`. That probably means `DqRequestHelper` gets the same rename, and I need to check it. Callers that name the type explicitly will also need updating. The bodies stay the same, including the XML building in `updateCreditCard`. A compile check plus the existing tests on these calls should be enough.